The Google sign-in setup in SignInFragment uses single-letter calls on GoogleSignInOptions and its Builder. These are unclear and do not match the published Google Sign-In API, so the code is hard to read and probably fails to build against the library. Sign-in should request the user's profile, email and an ID token for the configured client ID.

Right now both branches of the version check build a GoogleSignInOptions from GoogleSignInOptions.f, then call e(), b() and d(clientId) before build(). Those names say nothing about what is requested, and they are probably not members the Google Sign-In library actually exposes. The intent is still clear from context: a default sign-in configuration that asks for profile and email and requests an ID token for the given client ID string. So I am writing it as DEFAULT_SIGN_IN with requestProfile(), requestEmail() and requestIdToken(...).

I am not touching the version branching. Only the builder calls inside each branch change, and each branch keeps its own client ID string. GoogleSignIn.getClient(getActivity(), gso) stays as it is. Other uses of these single-letter names elsewhere in the project still need a look. A test should build the options and check three things: the requested ID token's server client ID matches the string, and both email and profile scopes are present.